The map NPC code has little test coverage beyond basic movement and plain drawing. Scripted moves, waiting, following (hop, bar fill and empty), effects, placing and hiding, mirrored sprites, arrows and direction, speed and frequency parsing all go untested, so a regression in cutscene or event behaviour would go unnoticed. I want tests that pin each of these down: where the NPC ends up, when the script callback fires and how often, what sprite and frame gets queued each tick, and that invalid speed or frequency indices are ignored.

Today the NPC test class presses keys, advances ticks, reads pixels off the screen image and checks that the sprite queue drains after a full draw. That is enough for walking, but most MapNpc behaviour is scripted: startMoveTo, startWait, startFollow, startEffect, placeAt, hide, setCallback and the index setters. Pixel checks are too coarse for these. What matters is which sprite id gets queued, at what y, with which frame offset or mirror flag, and whether the callback fires exactly once at the right moment.

I need two small helpers. The first clears SpriteDrawer.queue, calls npc.draw(), and returns the first queued int[] whose element 1 matches a sprite id, or null when nothing with that id is queued. Looking at single entries lets me assert on index 3 (the drawn y), index 4 and 5 (which I take to be the source frame's x and y), index 7 (probably the bar length) and index 9 (the mirror flag), without rendering anything. The second helper makes a StringUtil, registers it through setCallback with a name, and hands back its notified Vector, so a test can count notifications and read the name passed back. I rely on StringUtil already collecting notifications that way, and that still needs a look.

For movement, the player heads to (64, 80) and walks x first, then y. On every tick either y is still 48 or x is already 64, and on arrival there is one "moved" notification and the action is back to idle. The edge case is an unreachable target: tile (0, 4) is a wall, so the NPC should walk in place at x 16, stay in ACTION_WALK and never notify. Waiting backwards two tiles from y 96 should end at 64 and still face down, in both pendingDirection and direction.

Following covers three paths. With ACTION_PAUSE the player hops through offsets -5, -10, -5, 0 relative to y - 3, notifies once, and goes idle a tick later. With ACTION_WAIT the machine's bar sprite 169 starts at 1, notifies after 91 more ticks, and shows 92 a tick later. With ACTION_STEP it runs back down from 91 and stops drawing the bar entirely. The effect must draw sprite 100 nine times at y - 40 plus effectYOffsets, notify only after the ninth draw, and then draw nothing.

For placement and hiding: a hidden player queues no sprite 130. placeAt puts it back at the target, sets atTarget and facing, and up-facing frames come from the third row, y 64. Layout 4 (the mat) is the odd case: when hidden it draws its second frame, source x 32, and no shadow sprite 16. Facing right should mirror the sprite and use the second row, and facing left should not mirror. The sign's arrow, sprite 179, is visible for animTick 0 through 3 of every 7. Arrows (sprite 119) appear only when map.showArrows is set, use the arrowOffsets for the facing, and never appear on the machine.

Finally, parsing. parseDirection accepts both names and digits. An out-of-range index passed to setSpeedIndex or setFrequencyIndex must leave the last valid value in place, so index 2 gives speed 4 and index 3 gives frequency 2 even after 5 is tried. Nothing in MapNpc itself has to change for these tests. The only imports added to the test file are assertNull and Vector.